This file no longer compiles. Seven result entities (AccountPrizeResult, ClearanceAchievements, DeployResult, PersonalPointResult, RankListResult, StartTimeResult, UserCountResult) have moved from the contest entity package to the message entity package. The file needs to reference them at their new location so the build passes again.

Right now this file imports seven result types from com.evnetra.htjy.android.entity.contest. Those classes now live under com.evnetra.htjy.android.entity.message, so the old imports fail to resolve. The class names stay the same, so the code that uses them does not need to change. Only the package in each import has to change. I am keeping the explicit imports instead of switching to a wildcard import. The XmlResponseParser import stays in the contest parser package, because only the entities moved.

Other files are being updated in the same pass. RequestBuilder, for example, now reads the exchange code from app.getMarketData().getContent().getExchangeCode(). I still need to check that no other file imports these seven classes from the old contest package. There are no new tests to write here. What matters is that the project compiles, and the parsing tests for these results probably still resolve and produce the same objects.